On the readings screen, tapping the "information may not be correct" notice in IndicationsRootFragment should show or hide its explanation text and flip the arrow. Today the click handler refers to binding fields that the fragment's layout binding does not provide, so this toggle needs fixing.

Case 5 of ClickRouter casts the target to IndicationsRootFragment and toggles binding.expandableContent between GONE and VISIBLE. It also swaps binding.expandArrow's background between ic_arr_up and ic_arr_down. FragmentIndicationsRootBinding has neither field. The notice is built from rlInformationMayNotBeCorrect, tvInformationMayNotBeCorrectTitle, tvInformationMayNotBeCorrectExplain and ivArrow. So the handler needs to point at the explanation TextView and the arrow ImageView by their real names. The rest of the behaviour stays as it is: the GONE check decides the direction, and the arrow points up when the content is expanded.

I prefer renaming the references over adding alias fields to the binding, because the binding mirrors the layout ids. I am leaving resources.getDrawable alone. A test should tap the notice twice and check that the explanation goes from GONE to VISIBLE with the up arrow, then back to GONE with the down arrow. It is also worth checking whether the layout starts with the explanation GONE.